Three problems in the Banco Caroní screen. Every SMS send registers new listeners for the sent and delivery reports, and they are cleaned up only when a report arrives. Repeated sends therefore stack up duplicate listeners, and closing the screen leaves them registered. When the screen hands control back to its caller and closes, it still goes on to show its fragment. The prefill check on the caller's destination accepts any partial match against the allowed recipients, including an empty value. Each send should have one set of report listeners, released when the screen goes away. A closing screen should not build UI. Prefill should happen only for an exact allowed recipient.

Today sendSms builds the sent and delivered PendingIntents and registers two anonymous BroadcastReceivers for SMS_SENT_ACTION and SMS_DELIVERED_ACTION. Each receiver unregisters itself in onReceive and keeps no other reference. If no report ever arrives, and delivery reports in particular often never come, that receiver stays registered. A second send adds another pair on top, so one broadcast can produce duplicate toasts. onDestroy only destroys adLoader and never touches these receivers, so they outlive the activity and probably get reported as leaked.

My fix is to keep both receivers in fields, sentReceiver and deliveredReceiver, and add one helper that unregisters whichever is non-null and clears both fields. I call it right before registering a new pair in sendSms and again in onDestroy. Each onReceive still unregisters itself, and it now also nulls its own field. That matters because unregisterReceiver throws if the receiver is not registered, so a later cleanup must never try to unregister one twice. I considered a single long-lived receiver registered in onCreate, but the code already has a one-shot-per-send design, and tracking the current pair keeps that design with few changes. One trade-off: a new send drops any pending reports from the previous send. Both sends use the same request codes with FLAG_UPDATE_CURRENT, so I expect that is acceptable.

In the method that ends with the returnsOther branch, the code sets RESULT_OK, calls finish(), and then falls through to showFragment() anyway. finish() does not stop the method, so a fragment transaction runs on an activity that is going away. I move showFragment() into an else branch so it only runs when the activity stays open.

The prefill check splits the caller's frequent data on ';' and tests the first field with String.contains against the whole allowed_auto_recipients string. Any substring passes, including part of a number. An empty first field always passes, because every string contains "". I change it to split the resource on ',' and require an exact match against one entry through Arrays.asList(...).contains, which needs the java.util.Arrays import. I still need to check the resource's format. Spaces after commas would break exact matching. A leading or doubled comma would create an empty entry and let an empty destination through again. An empty resource would also split into a single empty entry.

A test should pin down several things. Two consecutive sends leave exactly one registered pair of receivers. Destroying the activity unregisters any receiver still pending, without throwing. A receiver that has already fired is not unregistered a second time. The finishing branch never calls showFragment. For the allow-list, the test should cover an exact entry, a substring of an entry, and an empty first field: only the exact entry should prefill the form.